Screens and dialogs currently take their accent styling from the activity's second accent colour and its matching text colour. Examples are the claim history progress bar and "Claimed" label, various action buttons, and radio tints. They should follow the activity's primary accent colours, so the app's theming looks consistent everywhere.

In ClaimHistoryAdapter's bind, the progress bar background tint is reset on every bind from activity.getAccentColor2(). When customerAvailedStatus is "0", the claimed label also gets that same secondary colour along with the "Claimed" text. Many fragments and QRCodeOptionsDialog do the same thing. They use getAccentColor2 and getAccentTextColor2, and some use getFanModel2 and getFanId2. I want every one of these to use the primary accessors: getAccentColor, getAccentTextColor, getFanModel and getFanId. I will change each call site directly rather than repointing the "2" methods inside the activity. That keeps the intent clear, and those methods can probably be dropped once nothing calls them.

Only the colour source changes in this adapter. The "1" case and the default case stay as they are, and the re-tint on every bind is kept. I still need to check the files not listed here for leftover "2" accessor calls. A test should check that a status-"0" row uses getAccentColor for the label text and for the progress bar background tint.